The overview screen's default navigator comes from a lookup that probably does not match how the rest of the app supplies its navigator. Callers who omit the navigator should get the app's injected navigator, so navigation from this screen behaves consistently.

Right now DoktorOverviewScreen takes a navigator parameter of type AppNavigator2 and, when the caller omits it, fills it with resolveNavigator(). Every other dependency in the signature except bannerManager and bannerComposeProvider has its own default: the view model from hiltViewModel(), the image loader from rememberImageLoader(), and map properties from rememberMapProperties(). The navigator default is probably the odd one out. I expect resolveNavigator() finds a navigator by some route other than the injected one, so a screen built with defaults could end up with a different navigator than the rest of the app. That needs a look before I commit to the exact cause.

The smallest fix is to change only the default expression to the injected-navigator helper. The parameter name, its type and its position stay the same, so callers that pass a navigator explicitly are unaffected. I also need to check that the helper exists with that name and returns AppNavigator2, and whether any other call sites still use resolveNavigator(). A test should build the screen without a navigator and check that navigation events from the view model reach the injected navigator.